The questionnaire view model and its sibling view models (conversation, conversations list, assignment submission) expose their observable state through o_2, a type whose name and single-letter methods say nothing about what they do. It is unclear at a glance whether a call like savedIndex.i(...) delivers a value now or later, and on which thread. The goal is for these fields to use the standard Android Jetpack observable holder, with clearly named calls. What observers see, the order of states and the data each state carries must stay exactly as it is now.

QuestionnaireViewModel has three state fields, answerSaved, savedIndex and submitState. Each holds a ViewModelActionState and is declared as o_2. Every update goes through a method called i. saveAnswers emits LOADING before calling submitQuestionnaire. It then emits SUCCESS with saveTrigerIndex as data, or ERROR with no index. When nothing needs saving and saveLast is false, it skips the request and emits SUCCESS with saveTrigerIndex right away. The submit path emits LOADING on submitState. On a validation failure it emits ERROR with the collected errorMessages. After the request it emits SUCCESS with true, or a plain ERROR.

The trouble is readability, not behaviour. Nothing in o_2 or i tells a reader whether i sets the value at once or queues it for the main thread. Fragments that observe these fields have to treat them as something other than plain LiveData. The other view models use the same type, sometimes with a second method, j, for a different kind of update. That second entry point is the strongest clue that the two methods mean different things.

My reading is that i is the posting update and j is the immediate one, though I only infer this. Following it, every i in this class becomes postValue and the fields become MutableLiveData. I deliberately do not switch everything to setValue, even though it looks tidier and some callbacks probably already run on the main thread. setValue throws when called off the main thread, and I cannot be sure every subscription here observes on the main thread. postValue keeps the current delivery and threading. answerSaved is declared but not updated in the parts I am touching, so it only changes type. The o_2 import is replaced by the androidx.lifecycle one.

One edge case comes with posting, and it exists today too. postValue coalesces values: if LOADING and SUCCESS are both posted before the main thread runs, observers see only SUCCESS. The early-return path posts SUCCESS with no LOADING before it, and observers must already cope with that. Keeping postValue means I add no new ordering. The error states keep their shapes: savedIndex ERROR has no data, and submitState ERROR carries the message only on the validation path.

The same conversion has to happen in ConversationViewModel, ConversationsViewModel and AssignmentSubmissionViewModel. There i becomes postValue and the single j on userProfile becomes setValue. Any other module still using o_2 needs a look, and so do the fragments that observe these fields. If they call o_2-specific methods, they will need to switch to the standard observe API. Whether o_2 can then be deleted depends on whether anything else still references it, which I still need to check.

A test should run with an instant task executor so that posted values arrive synchronously. It should check four savedIndex cases. The no-change path without saveLast yields SUCCESS with data equal to saveTrigerIndex and makes no request. A successful save yields LOADING, then SUCCESS with saveTrigerIndex, not index. A failing save ends in ERROR with null data. For submitState, a validation failure should end in ERROR whose message is the collected errors, and a successful submit should end in SUCCESS with true. The test should also check that the state stays null when contentId has no entry in the repository, since the methods return early.